The friends service code carries redundant noise: an explicit RxJava Function cast on a flatMap lambda, and an import that exists only for it. The same kind of clutter appears in nearby classes. It should go, so the code reads cleanly and IDE warnings drop, with no change in behaviour.

In TDSFriendsServiceImpl, the chain that gathers third-party friend params calls toList().toObservable() and then flatMaps the collected list into a single map holding "cursor" and "thirdFriendsInfo". The lambda there is cast to Function<List<Map<String, Object>>, Observable<Map<String, Object>>>. The upstream type after toList is already List<Map<String, Object>>, so the compiler can probably infer the lambda's parameter type without help. The cast adds nothing, and the io.reactivex.functions.Function import exists only to support it. I drop both. I keep the chain as it is, since its ordering and synchronous completion depend on the inner Observable.just sources.

The same cleanup fits the other classes. In ShareUtil, a temporary used only to be returned goes away. In HandleMessageService, a String cast on the result of toString() is redundant. In TDSFriendsCore, a TDSUser cast on createWithoutData goes, as does an explicit type witness on Collections.emptyList(). For TDSFriendsCore I still need to confirm that createWithoutData's generic signature returns TDSUser, and that the callback's parameter type lets emptyList be inferred. A compile plus the existing tests should be enough, because the emitted values and the order of the friends list should not change.